The workout detail screen is tied to its concrete view model, so it can't be previewed or tested with a simple fake. The screen should depend only on what it uses, the workout state and a retry, with the view model supplying both.

Today WorkoutDetailViewModel exposes uiState as a MutableStateFlow<WorkoutState> that starts at the loading state. Its public loadWorkout resets the state to loading and launches a fetch on Dispatchers.IO. The screen needs only those two members, so I am putting them in a small interface. It exposes uiState as a read-only StateFlow<WorkoutState> alongside loadWorkout. The view model implements it with override on both members. Kotlin lets a val be overridden with a subtype, so the view model keeps its MutableStateFlow internally while callers going through the interface see only a StateFlow. That avoids adding a separate backing property now.

The class header has to declare the new supertype, and the screen's parameter type should probably switch to the interface. The loading state is now referenced as UiStateLoading.INSTANCE, matching IdleState.INSTANCE in WorkoutViewModel. I should check every other use of these states follows the same form. A test should check that a fresh view model reports loading through the interface and that calling loadWorkout sets the state back to loading. A fake implementation should be enough to drive the screen.